When the QD tips dialog is on screen and the activity is recreated, for example on rotation or after process restore, the app crashes. The framework cannot re-create the dialog fragment. The tips should survive recreation and appear again with their content intact. A regression test should cover this.

QdTipsDialogFragment has only one constructor, and it takes a PreferenceStore. When the fragment manager restores a shown DialogFragment after activity recreation, it instantiates the class through a public no-argument constructor. Without one, restoration fails with an instantiation exception. The fix is a public no-arg constructor that fetches the store itself through PreferenceStore.getInstance(C90Application.getInstance(), "shared_file"). The existing store-taking constructor stays, so the tests can keep injecting their own prefs.

I considered passing the store through arguments or a factory instead. The store is not parcelable, though, and the app already looks it up this way. A DismissListener set by the caller is not restored on recreation either. That is probably acceptable for a tips dialog, but the callers still need a look.

In the existing DialogsTest, I keep the ActivityController so the test can call recreate(). After the close and look loop, the test shows a fresh dialog with showNow, recreates the activity, and asserts that the restored fragment under tag "qd" is found and has a non-null view. That pins down restoration and inflation, not just the fragment's presence.